In the notification list screen, paging stops working after a single failed "load more" request. An error toast appears, but the footer stays in its loading state, and scrolling to the bottom never requests that page again. Refreshing or re-querying also fails to recover. A failed page load should be retryable by scrolling again, and reloading the list should always allow paging to resume.

The `loadMore` flag is set while the next page is being fetched. This stops repeated idle scroll events from firing duplicate requests. Its doc comment says it is cleared only when a later page arrives. The error observer's `onChanged` shows the toast and stops the swipe refresh spinner, but it never touches `loadMore`. So after a failure the flag stays true, and the scroll listener probably keeps skipping the request forever. `pageNum` was presumably already incremented before the failed call. If so, a retry would skip that page unless I step it back.

In the error handler, when `loadMore` is true, I'll clear it, decrement `pageNum`, and call `adapter.loadMoreFinish(isHasNextPage)` so the footer leaves its loading state. I'm guarding on `loadMore` so that errors from a first-page load or a refresh don't decrement `pageNum`. `reload` and `reload2` reset `pageNum` to 1, and they should also reset `loadMore`, because a load-more request may still be pending or may have failed when the user re-queries. I'll update the comment to list these clear points. A test should check that after a failed page-2 request, scrolling to the bottom requests page 2 again, and that a reload after a stuck load-more lets paging continue.